ELibraryActivity types its toolbar's action bar as a project-local compat.AppBar wrapper. Other activities now use the standard AndroidX ActionBar. The e-library screen should do the same, so its up-button setup is written consistently with the rest of the app.

In onCreate, ELibraryActivity calls setSupportActionBar on the toolbar from getBinding().content.toolbar. It then stores getSupportActionBar() in a variable typed as compat.AppBar and, when that is non-null, calls setHomeAsUpEnabled(true). Several other activities are moving from local or unclearly named action-bar types to androidx.appcompat.app.ActionBar, so this local type is out of step. The plan is to import ActionBar, type the variable as ActionBar and drop the compat.AppBar import. I keep the null guard, because getSupportActionBar can still return null.

The call chain stays as it is: setSupportActionBar, then the guarded up-enable call. I am not touching the binding path or the view model. One thing needs a look before building. The call here is setHomeAsUpEnabled, while MessageActivity uses setDisplayHomeAsUpEnabled. That name probably has to resolve on ActionBar as written, or be corrected, or the file will not compile. A quick test: launch the screen, confirm the toolbar shows the up arrow, and confirm tapping it navigates back.